GetMessagesQuery still reaches into the short-named runtime types (g, A_2, S_2, d_2) to write its variables and build its response adapter. The neighbouring query and mutation classes are being moved onto the readable Apollo Kotlin API. This query should read the same way, with the same JSON output: the "listMessages" key followed by the pagination input object, and the same response parsing. That keeps the operation layer consistent and easy to maintain.

Right now GetMessagesQuery overrides d(writer: g, customScalarAdapters: A_2). That method calls writer.y0("listMessages") and then wraps MessagesPageInputAdapter with d_2.c(..., false) before calling .a(...) on it. The response adapter comes from b(), which returns S_2<Data> built by d_2.c(ListMessagesAdapter, false). None of those names tell a reader what happens. The sibling operations are switching to serializeVariables, adapter(), JsonWriter, CustomScalarAdapters, ObjectAdapter and the obj() extension, so this class is probably now out of step with the interface they implement.

I am applying the same mapping they use. I rename the two overrides and retype their parameters, and y0 becomes name. The d_2.c(X, false) wrapper becomes X.obj(), and .a becomes toJson. The other choice the code suggests is the plain scalar path that CommunityTopicUpdateInfoQuery uses for its id (StringAdapter.toJson). It doesn't fit here, because listMessages is an input object and must go through its object adapter. The false flag in the old wrapper is probably obj()'s default buffering setting, so obj() with no argument should behave the same, but I'll check that. The key must still match $listMessages in the document.

The imports for A_2, S_2, d_2 and g go away. Z_2 and s_2 stay, because a() still builds the root "data" field with s_2, and the equality logic is unchanged. A test should serialize the variables of a GetMessagesQuery and check that the JSON has a single "listMessages" object equal to the old output. It should also parse a sample response through adapter() to confirm the Data is unchanged.